The TravelPassRepository interface is declared in terms of opaque short type names (b_2, v_2, a_2) that say nothing about what the methods return or take. It should use the real reactive and fetcher types, so that callers and implementers can read the contract and work with it.

Today the interface imports ab.b_2, ab.v_2 and j3.a_2. getTravelPasses and getTravelPass return v_2 and take an a_2 fetcher. savePass, updatePass, clearPasses and deletePass return b_2 and take no fetcher. The Javadoc repeats b_2, so even the documentation is partly unreadable. From how these names are used elsewhere in the data layer, v_2 is Single, b_2 is Completable and a_2 is the Apollo ResponseFetcher. StationRepository and FavouriteRepository are moving to the same types, and the two should stay in step. I will change only the names. Read versus write, fetcher versus no fetcher, and the parameter lists stay exactly as they are.

Implementations and callers probably still refer to the short names, so they need a look. They will only compile if both sides name the same types. The Javadoc should say Completable instead of b_2. A compile check over every implementer is the main test. Beyond that, a simple test could confirm that getTravelPasses still produces a single list, and that savePass completes without emitting anything.